The adjust module does not build or run as it should. The colour adjustment step cannot be exercised end to end, and nothing checks that its sliders behave sensibly. The tonal curve and grain provider hides whether each curve has been decoded yet. Callers cannot ask "was this loaded?" and cannot free a decoded curve without decoding it first. I want the adjust pipeline working and covered by tests: neutral settings leave pixels unchanged, brightness and exposure lighten, contrast spreads tones, and fade lifts the blacks. Curve loading should stay lazy while callers can see its state.

Right now TonalCurvesProvider exposes each curve (the positive and negative highlights, fade, positive and negative shadows) and grainMat through `by lazy(LazyThreadSafetyMode.NONE)`. Callers see a plain Mat. Reading one forces AssetUtils.decodeAsset to load the PNG, and the Lazy wrapper itself cannot be reached. That is awkward for a processor that owns native OpenCV memory. It probably wants to release these Mats when it is torn down, and with a delegate it has no way to check isInitialized() first. Touching the property to release it would decode an asset that was never used.

I'll keep the laziness and the NONE mode, but expose the Lazy objects themselves by assigning `lazy(...)` instead of delegating. Converting to eager loading would decode every asset up front. Adding separate "loaded" flags would duplicate what Lazy already tracks. The cost is that each property's type becomes Lazy<Mat>, so every reader has to switch to `.value`. AdjustProcessor needs a look wherever it samples these curves, and so does any other consumer. NONE still assumes single-threaded access, which probably means the GL thread. That does not change, but nothing new should touch these from another thread.

In the same pass the processor moves to the real OpenCV calls: addWeighted with the gamma argument, LUT, multiply, add and release. AdjustMatrices supplies the contrast and brightness tables. A Robolectric test builds TonalCurvesProvider from a context and should pin down that neutral settings return roughly 120/100/80 at alpha 255. It should also check that fade on black lifts red above 20, and that saturation -1 yields grey.